The chat composer's callback dispatcher has fallen out of step with the chat view it drives. It still calls members of the view and the expanded prompt dialog by names and types they no longer have, so the composer no longer builds or works. I want the dispatcher realigned with the view as it stands now. Removing an attachment chip, enabling send, requesting an attachment and syncing edits to the expanded dialog should all behave as before. This matters because the composer is the main input in agent chat.

ChatViewCallback switches on an index and acts on the chat view `c`. Case 0 takes the part of a resource id after "storyboard-attachment:". If that prefix is missing, the part is empty and the callback is skipped. Cases 1, 2 and 4 decide whether the document can be sent. Case 2 also pushes a document into the composer under suppressPromptChange. Case 3 forwards an attachment type. Case 4 refreshes send and mirrors the document into the open dialog. The trouble is that it still reaches for onAssetRemoved, validateAgainstSchemaV1, promptSend, onPromptDocumentChanged, promptDialog, setDocumentAndSchema, promptSchema and FastChatPromptAttachmentType. FastAgentChatView now exposes sendButton, fullscreenDialog, promptResources and friends as internal. The dialog's setter is setDocumentAndOptions, taking a document and a resource list, and the attachment enum is FastAttachmentType.

I am retargeting each call rather than adding compatibility shims on the view. The view already opened its fields to internal for this caller, and aliases would only keep two vocabularies alive. The send check becomes canSendText on the serialized document. The comment still speaks of schema v1 validation, and I need to confirm it still describes what canSendText does. I am keeping the control flow exactly as it is: the same interactionLocked guard, the same suppress toggling in case 2, and in case 4 the send state updates even while suppressed and only the dialog push is skipped.

Tests should cover several things. A locked view disables send whatever the text. A suppressed change still refreshes send and fires onPromptChanged, but it does not touch fullscreenDialog. An id without the attachment prefix never fires onAttachmentRemoved. The attachment type from case 3 arrives unchanged.